In the wrong-question book's filter drawer, picking a wrong reason such as "计算错误" does not narrow the list the way it should, because questions hold their wrong reasons as label names. Filtering by reason needs to return the questions tagged with the chosen reason. Reopening the drawer should also still show the earlier reason picks as checked.

Today the reason flow in BaseWrongBookSelector writes `reasonLabels[it].labelId` into `draft.reasons` when the user makes a selection. When the drawer is shown again, it re-checks items whose `labelId` is in `draft.reasons`. Questions, though, keep their wrong reasons as `WrongLabelDto.label`, which holds the label name. So the filter probably compares ids against names and the reason filter never matches. I will store `labelName` instead. The other choice, looking up ids at filter time, would mean mapping every question's names back to ids. Mastery is different: it really is an id, so it stays on `labelId.toIntOrNull()`.

The restore path has to switch to `labelName` in the same change. If it doesn't, saved picks would stop showing as checked. One edge case is two reason labels that share a name: they would become indistinguishable, which seems fine. Whatever consumes `draft.reasons` in the model probably already compares against names, but I should check that.

Tests should cover two things. At the model level, rows tagged with "计算错误" are the only ones returned for that reason. In the activity, choosing "计算错误" in `flow_reason` and finishing leaves only the matching stem.